Activity subclasses use different names for the hook that builds their views: setupTabs, init, initContent, initialize, initView, onInit. The @InitTitle annotations are also inconsistent about which attribute carries the screen title. This makes the activity hierarchy hard to follow. Every activity should override a single view-setup hook, and the same consistency should hold for title and refresh naming.

MainActivity extends ShareActivity and overrides setupTabs(Bundle). In it, it calls super, inflates activity_main and wires the bottom tabs and the view pager. Sibling activities override init, initContent, initialize, initView or onInit for the same job. The base classes probably expose one hook, and the plan is to standardise on initViews(Bundle). In MainActivity that means renaming the override and its super call together, so it still chains to the base hook. Otherwise it would stop being an override, and setContentView and the tab listeners would never run. The comments in openPatientTab and setupRongIm name setupTabs, so they have to say initViews as well. The note says index 1 is the TabPatientFragment page, and that ordering must stay.

In onRestart, the ConfigRequest call refresh() becomes reset(). I still need to check that ConfigRequest really has reset and what it does. The base classes and ShareActivity also still need a look to confirm initViews is declared and invoked. A test should launch MainActivity and check that the layout and the bottom tabs are wired, and that openPatientTab selects page 1.